The scenic-spot list item's view binding exposes its picture and caption under vague names, `image` and `txt`. Any adapter code that touches them is hard to read, and it is easy to confuse them with similarly named views in the other scenic-spot item layout. I want these views to have names that say what they hold: the scenic spot's picture and the scenery name. The item should still bind, show the title and image, and show the VIP badge exactly as before.

Today `ItemScenicSpotRecyclerviewBinding` holds a `ShapeableImageView image` and a `TextView txt`, plus `vipLogo`. Its static bind looks up the image under id 2131362211 and the text under 2131362616, and a view between them is also checked. It breaks out of the `missingId` block on the first lookup that returns null. The adapter that uses it writes `item.title` into `binding.txt` and loads the poster URL into `binding.image` with Glide. The names come straight from the layout ids, so the real cause is the generic ids in the item layout. That layout probably needs its ids renamed along with this class, and I still need to check that.

I'll rename the fields, constructor parameters and local variables in bind to `imgScenicSpot` and `tvSceneryName`. I'll keep the numeric ids, the lookup order, the constructor argument order and the `RelativeLayout` cast exactly as they are, so behaviour does not move. Adding aliases or keeping the old names alongside would defeat the purpose, so every caller changes at once. `ScenicSpotAdapter` needs `tvSceneryName.text` and `.into(binding.imgScenicSpot)`. The Jiaxiang item binding and its adapter get the same treatment, with `imgPoster`, `tvScenicSpotTitle` and `tvScenicSpotDesc`. There `title` actually held the description, which is the clearest example of why the old names mislead. Any other reference to the old field names has to be found and updated or the build breaks.

One edge case is the missing-view error. It reports `getResourceName(id)`, so after the layout ids change it will probably name the new resource, which is fine. A test should inflate the item layout and bind it without hitting the missing-view path. It should also confirm the adapter puts the title in the text view and loads the image into the picture view. Finally, `vipLogo` should still show only when the user is not VIP and the item is.